The coroutine launches in the device refresh click handler name the dispatcher through AppDispatchers.Default. Much of the app instead takes its default dispatcher from one shared set of defaults, but several places each refer to their own holder. The handler should launch its registration and widget-update coroutines through that shared default policy, so the choice of dispatcher lives in a single place.

Today DeviceRefreshClickListener launches two coroutines with AppDispatchers.Default. When there is a lifecycle owner, it launches RegisterDeviceContinuation2 and passes the resulting job to the refresh dialog's close action; without an owner it falls back to the null job. When the list has more than one entry and the banner binding has a lifecycleOwner, it launches UpdateWidgetCoroutine. Other call sites reach their default through different holders such as MainDispatchers.defaultPolicy, DomainDefaults.defaultPolicy, Dispatchers.DEFAULT or DispatcherProvider, and those are being moved to SharedDefaults.

I will point both launches here at SharedDefaults.defaultPolicy. That matches the PortfolioFragment launches, which also pass defaultPolicy as the second argument. I am not choosing SharedDefaults.defaultFactory, which some view-model launches use. Nothing else changes: the owner check, the null fallback, the start argument 0 and the trailing 2 stay as they are. The file may need an import for SharedDefaults, and AppDispatchers may no longer be used there, so both need checking. A test should check that with an owner the returned job reaches the dialog, without an owner null is passed, and with multiple entries the widget update runs.